The PDF area's dependency definitions are not registered when the application starts. Any screen or component that needs PDF dependencies fails to resolve them at runtime. The PDF module should be wired into startup alongside the other modules. The pending-modules note should be updated so it stays accurate.

In ApplicationBase.onCreate, after planting Timber and initialising AndroidThreeTen, startKoin receives a fixed list of modules: navigationDI, networkDI, persistenceDI and module(definition = DefaultLoginModule). A comment lists the modules that are still waiting to be added as their files join the build, and pdfDI is one of them. The PDF package now provides pdfDI under com.synotia.lemon.pdf.di, so I can import it and add it to the list. I'm placing it after persistenceDI. Koin resolves definitions lazily, so the order in the list probably doesn't matter.

The comment needs two edits. I'm taking pdfDI out of the pending list and adding contentDI and seminarDI, which also still need wiring. The rest of the list and the SendBird note stay as they are. One thing to check is whether pdfDI depends on definitions from modules that are still pending, such as appLevelModule. If it does, resolving a PDF dependency would still fail. A useful test starts Koin with this exact list and checks that every definition resolves, for example with a Koin module check.